Every place that handles an upload answer repeats the same check for whether the body starts with "[" or "{" before reading the URL out of it. One shared reading should cover JSON and plain-URL answers alike, so that every uploader treats the server's answer the same way.

Right now UploadMedia.urlPathOf assumes it gets JSON. It parses an array when the text starts with "[" and an object otherwise. So each caller first tests for "[" or "{" and otherwise keeps the raw body as the URL. That includes this upload util's onUpLoadSuccess, the video and record edit screens, the note editor and the authentication presenter. The copies have started to drift: one also checks TextUtils.isEmpty first, and several have no else branch, so their variable stays as it was. Putting the branching into urlPathOf itself (array, object, or return the answer unchanged) removes the duplication. It also matches what the callers' own comments already describe.

Here, the call becomes a single urlPathOf(responseMsg). A plain string still comes back as itself. A JSON answer without data still gives null, which is added and counted as now. An empty body gives back the empty string, as the old code did. Each caller's null and empty handling needs a look to confirm it still follows. A test should pin down: array, empty array, object, object without data, plain URL and empty string.